In the video player, the system bars and fullscreen are tied together. The controls store reads its fullscreen state from the same object that shows and hides the bars, so the bars cannot follow the controls on their own. The system bars should show and hide with the player controls, and fullscreen should stay a separate thing: the activity's landscape orientation.

Today VideoPlayer takes LocalBarsVisibility (CycTheme's orientation control) and assigns it to the store's screenOrientation. PlayerControlsStore then uses screenOrientation for isFullscreen and toggleFullscreen. So the one BarsVisibility slot means orientation, and nothing in the store drives the system bars themselves. Now that SystemBarsController extends BarsVisibility, I can pass LocalSystemBarsController.current in as screenOrientation. I give the orientation its own field, orientation, and feed it from LocalBarsVisibility.current. The store's isFullscreen and toggleFullscreen should read orientation rather than screenOrientation. I keep the existing field name rather than renaming it, which keeps the change small, though the name is now misleading. A comment at the call site records which value is which.

Both fields are lateinit. Anything that builds the store has to set orientation, or isFullscreen throws. The store test needs a WindowSystemBarsControl for screenOrientation and an ActivityOrientationControl for orientation. A test should check that toggling fullscreen changes the activity orientation and does not change the system bars. Other places that read screenOrientation probably need a look, to confirm they now mean the bars.